The step of the shared suspend lambda that takes a loaded page of items and reduces it to its first item is still written against older result and page types. The dashboard's data source and the code around it now pass results as one shared success/failure type and pages as an items page, so this step no longer fits with them. It should accept that result, turn a successful page into a success holding its first item, pass a failure through unchanged, and fail loudly on any other result. This matters because the dashboard's item loading relies on it.

In MultiStepSuspendLambda, case 8 casts its payload to LoadResult. If the payload is a LoadResultSuccess, it takes the first Item from the ItemPage data through CollectionHelpers.first and wraps it in a new LoadResultSuccess. A LoadResultFailure is returned as it is, and anything else throws UnexpectedBranchException(0). The matching create call in the invoke dispatch also casts its argument to LoadResult. The rest of the code now hands around Outcome, with Success carrying a value and Failure carrying the error. The dashboard test compares against Success and Failure directly. So this branch has to speak the same types, or the items step will not match what the loaders produce.

I keep the branch's logic and change only what it is written against. Both the create cast and the body move to Outcome, Success, Failure and ItemsPage. I read the page through Success.value. For the first element I use the Kotlin standard library's CollectionsKt.first, and the unmatched case throws NoWhenBranchMatchedException, which is what a Kotlin when expression throws when no branch matches. That means importing those two along with Unit and Continuation, which the create calls in the dispatch use. Writing a separate mapper would duplicate a switch that already selects the body by caseIndex.

One edge case needs care. CollectionsKt.first throws on an empty list, so a successful but empty page does not give an empty success. That needs a look against how items are loaded. A test should check three things: a successful page becomes a Success of its first Item, a Failure comes back as the same object, and the dashboard load still fills state.items.